RunnerListener and the other animation listeners are written against unclear single-letter types (q, x, y) and method names (a). They should use the Spine runtime's named listener, event and event-data types, so the code reads clearly and compiles against that library.

Right now RunnerListener extends q, stores a y reference, and overrides a(x). Its callback sets runner.deathDone to true when the incoming entry's a() is the same object as the stored reference. That reference is probably the event data for the "dead" event, and isDeathDone reads the flag. The names say nothing about any of this. I am mapping them to their Spine equivalents: q becomes AnimationStateListener, x becomes Event, y becomes EventData, and the callback becomes event(Event) with getData(). I keep the reference-equality check, because Spine hands out shared EventData instances, so identity is the intended match. Comparing by name would be looser and would change behaviour.

The same rename applies to the sibling listeners: Bomb, Show, FireAnim, PickupAnim, Pickup, BossEnd, BossHide, AnimationEnd and EnemyDeath. Every place that constructs a listener or registers it on an animation state still needs a look, so that it passes a matching EventData. A test should confirm that an event carrying the stored EventData sets deathDone, and that an event carrying any other EventData leaves it false.